The comments sheet's abstract view model still has the opaque name ys0. It is cast, subclassed and referenced by that name across the codebase, which makes comment and draft handling hard to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In ChatActionLambda, cases 6, 7 and 8 each take a string id, cast the captured Y to ys0, and work on drafts through vm.f(id) or vm.h. Case 8 ignores ids that are not in h. The same class is the base of CommentsViewModel, the target of load, like, loadReplies and loadMore, and the receiver of the state extension property. Its opaque name hides the fact that it is the comments sheet's view model. I am giving it a descriptive name and leaving behaviour alone. The short member names f, h and d are also unclear, but I am keeping this step to the type name so the rename stays purely mechanical.

Every use has to follow the class: casts in the lambdas and in TaskRunner2, zk, n5, fs0 and CoroutineBlock, fields and constructor parameters in o7 and DraftSaveJob, the superclass of CommentsViewModel, the static reference to trackedIds, and KDoc and Javadoc links. One spot is easy to miss. MethodReferenceLambda in fs0 takes the owner class literal for loadMore, so that literal must change too or fs0 will not compile. A build plus the existing comment-sheet tests should confirm that nothing changed. If possible, a test should check that loadMore and draft save still reach the view model.